The AdPOPcorn tracer in the SDK hardcodes its own HTTP connect and read timeouts. It also passes a bare 0 as the log level whenever it reports a failure. Other parts of the SDK are being moved onto one shared timeout setting and named log-level constants. This class stays out of step with them: its timeout can't be adjusted alongside the rest, and its error logs rely on a magic number whose meaning is unclear. The tracer should follow the SDK-wide HTTP timeout and tag its error logs with an explicit error level, with no other change in behaviour.

Right now AdPOPcornTracer builds an HttpGet and sets both the connection timeout and the socket timeout to a literal 3000 through HttpConnectionParams. PopCodeHttpConnection does the same thing with its own literal 3000. The exception handlers call adv_Log.Logging with a final argument of 0. That happens in requestErrorHandler and in two catch blocks that print the stack trace first. The same 0 appears in AdPOPcornSDK and APRewardCompleteManager for failures, and 2 or Log.VERBOSE appear for informational messages. Nothing ties these numbers to a meaning, and nothing ties the timeouts together, so tuning one HTTP path leaves the others behind.

I'll read both timeouts from APConfiguration.Http.TimeOut, which means importing APConfiguration here as PopCodeHttpConnection and AdPOPcornSDK do. I'll pass ATLogger.LOG_E in the three error paths, since this class already logs through an ATLogger instance, the same way ATParserModel uses ATLogger.LOG_I. Other files reach for APLogger constants. Here I'll use ATLogger's so the constant comes from the logger's own class rather than crossing into another logger. I could instead define a private timeout constant in this class, but that only repeats the current problem, so the shared value is the better choice. I'm assuming LOG_E keeps whatever 0 meant to Logging. That needs to be confirmed in ATLogger, or the filtering of these messages shifts quietly. Likewise, APConfiguration.Http.TimeOut needs a look to confirm it's in milliseconds and still 3000, or every caller's timeout changes.

None of the error-handling logic changes; the catches still print the stack trace and log the same messages. A useful test would stub a slow endpoint and check that the tracer gives up after the configured timeout. Another would feed the error path an exception and assert that Logging receives ATLogger.LOG_E.